This utility class and its neighbours still carry magic values: bare numbers for user title codes and flow types, a date pattern written out in more than one place, a day-length calculation, and a history-marker URL repeated as a literal. There is also needless object creation, such as wrapping string literals in new String and building StringBuffers only to return their text. The code should read clearly and keep shared values in one place, so they cannot drift apart between classes, while every method returns exactly what it returns today.

Right now convertTitleValue maps the codes 0 to 5 to "Mr", "Mrs", "Ms", "Miss", "Dr" and "Prof", maps 9 to the free-text title argument, and returns null for anything else. convertTitleToType does the reverse after trimming, falling back to 9. getNewFlowType returns 1 for "Solutions" and 2 for "Advice", ignoring case, and -1 otherwise. The same-day check formats both dates with "dd MMM yyyy", dateDiff divides the millisecond gap by 24 * 60 * 60 * 1000, and both addHistoryURL and the history lookup compare against "/DummyHistoryMarker". None of these numbers say what they mean, and the date pattern also sits in BEPCalendar.getDisplayFormat, so the two copies could drift apart.

I want all of these to come from the shared FlowConstants class. That means USER_TITLE_MR through USER_TITLE_PROF plus USER_TITLE_OTHER, FLOW_TYPE_AUTHOR and FLOW_TYPE_ADVISOR, DATE_VARIABLE_DISPLAY_FORMAT, MILLISECONDS_DAY and URL_DUMMY_HISTORY. I still need to check which of these already exist there and add the rest. Their values have to match the literals exactly: 0 through 5 and 9 for titles, 1 and 2 for flow types, the same date pattern, the same marker string, and 86400000 for the day. An enum for titles is tempting, but these codes are probably stored and passed around as plain ints elsewhere, so int constants keep every caller working unchanged.

The rest is cleanup that must not change behaviour. The "&" and "" values in the query-string parser become plain literals. The helper that returns replaceChars' result through a temporary variable returns it directly. The ordinal-suffix helper builds its result with string concatenation instead of wrapping it in a StringBuffer and calling toString, which gives the same text. Other classes need the same tidying: BEPCalendar, FlowLoader and Configuration drop redundant null assignments, new String wrappers and casts, and FlowServerStartup swaps its bare log levels for Log.INFO and Log.DEBUG1. I'll need to confirm those two equal 2 and 1, otherwise the default log level quietly changes.

A few details need care. addHistoryURL compares the marker case-sensitively, while the lookup loop uses equalsIgnoreCase, and I am keeping each comparison as it is and only replacing the literal. The ordinal helper first checks whether the tens digit is 1, so 11, 12 and 13 get "th", and only then switches on the last digit. Nothing about that order changes. Title codes 6 to 8 still fall through to null. For dateDiff the constant must not push the division into a different type that changes truncation; the subtraction is already long, so either an int or a long constant gives the same result for whole days and partial days alike.

Other code that uses these raw numbers, such as JSPs or DAOs writing title codes, probably deserves the same treatment later. I'll keep this pass to the files I'm touching rather than widen it, and note where the remaining literals live.

Tests should pin down the round trip between convertTitleToType and convertTitleValue for each named title, case-insensitive and padded input, the fallback to 9 with the free-text title passed back, and null for an unlisted code. They should cover getNewFlowType for both names and an unknown one, the ordinal output for 1, 2, 3, 4, 11, 12, 13, 21 and 111, and dateDiff across exact and partial days. The same-day check should hold for two times on one date, and a query string with an empty value should parse to "".